In the market purchase list, a price should be struck through only on items the user has already bought. Today, after scrolling, rows for items not bought can still show a struck-through price. The bought price also loses its other text drawing flags. Each row's price must reflect only its own item.

When an item is bought, the adapter's bind code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on holder.price. That has two problems. First, setFlags replaces the paint's whole flag set, so the bought price loses whatever other flags the TextView had, probably including anti-aliasing. Second, nothing ever clears the flag. The list reuses row views through the holder, so a row that once showed a bought item keeps the strike-through when it is bound to a free or unbought item.

I'll reset the strike-through at the top of the bind, before the getIsFree check, by masking it out of getPaintFlags(). The free branch and the unbought branch both start clean that way. In the bought branch I'll OR the flag in rather than replacing the flags. I'll use TextView.setPaintFlags instead of changing the Paint directly, because setPaintFlags also redraws the view.

A test should check three things. A bought paid row has the strike-through flag. A row for an unbought or free item does not, even when it is bound into a view that last showed a bought item. Any other paint flags survive on the bought row.